BloodPressureData posts its record-update event through an unclearly named bus accessor, b_2.b().e(...). Other code in the app is being moved to the standard greenrobot EventBus. This post needs to go to the same bus, so subscribers that listen for RecordHolder updates still receive them.

After updateLists re-sorts bloodPressures and rebuilds the value lists, BloodPressureData wraps the record in a RecordHolder and posts it through b_2.b().e(...). The name is unclear, and posting this way ties the object to a different bus from the one the rest of the app is moving to. The repository's delete path, the reminder coroutines and the measurement fragment all post their events the same way. If this file keeps posting through b_2 while subscribers register with org.greenrobot.eventbus.EventBus, the update is probably lost.

I'll swap the import and call EventBus.getDefault().post(RecordHolder(bloodPressure)). The post stays after updateLists, because the comment says the event must only go out once the lists are consistent. I still need to check that every @Subscribe method for RecordHolder registers on the default greenrobot instance. A test should confirm that a subscriber receives a RecordHolder for the same record, and only after the lists are sorted and rebuilt.